The language repository has two confusing names. The private helper `translateStr` does not translate anything. It builds the lookup key for a string. The local variable `mmm` in the localization loading code holds the app's current language, but its name does not say so. Both names slow down anyone reading how lookups and server loading work. Please rename them so each name says what it holds or does. Behaviour must not change, and the comments that mention the helper must be updated to match.

In `LangRepositoryImpl`, `translateStr` takes a string and picks an id. If the string is in `localStrings`, the id is the last segment of `BuildConfig.APPLICATION_ID`. Otherwise it is "global". The helper then produces a hash used as the key into `defaultStrings` and `allStrings`. The field-scanning loop uses it to build keys. `getStringLang` uses it twice to look up a server translation and then the default text. A comment near the "local_" check also names it. The function returns a key, not a translation, so I'm calling it `translationKey`. That name says what callers get back. In the loading code, `mmm` comes from `LocaleManager.getAppLang(context)`. It is used in the log message, in building the `Lang` request, and to index the result of `apiRest.getLocalization`, so `appLang` fits.

I'm only renaming. I'm not touching the lookup chain or the hashing. `translateStr` is private, so every call site is in this file: the default-strings population and the two lookups in `getStringLang`. All of them have to switch over together, and so does the comment that refers to the old name. Otherwise the comment would point at a function that no longer exists. The log text will now read "getLocalization" followed by the value of `appLang`. The value is the same as before, and only the variable name changes.

There's no new behaviour, so no edge cases need new handling. If tests exist, they should check that `getStringLang` still returns the server text when there is one, falls back to the default text next, and finally returns the input with "{n}" replaced by newlines. A string registered from a "local_" resource should still resolve under the app-specific id and not under "global".